The sticker-app code points at its resources through short, meaningless names like R.string.j5, R.id.d8, R.layout.b5 and R.drawable.a7. Nobody can tell from the code which view, string or layout is meant. That makes the info screen, the pack list and the tests hard to read and easy to get wrong. I want the resources in the StickerInfoActivity screen, as well as the ones shared with the pack list, details screen and tests, to have descriptive names that say what each one is. Behaviour has to stay exactly the same.

Today StickerInfoActivity inflates R.layout.b5. It finds the author name view as R.id.d8 and uses R.drawable.a7 to size the tray icon. It binds the email and website links through R.id.e0 and R.id.e1 and hooks the publisher page link at R.id.e2. The publisher-page handler builds its URI by joining R.string.j5 (or j7 in the fallback), j1 and j3. From the handler's shape I can tell j5 and j7 are the store and web prefixes, j1 is the publisher part and j3 is the apps suffix, but only by reading every call site. The names carry no meaning, and that is the whole problem.

I am renaming the resources in place rather than adding aliases or wrapper constants. Aliases would leave two names for every item and keep the opaque ones alive. A straight rename makes the layout, id, string and drawable files the single source of truth. The names follow the role each item plays: market_search_prefix, web_search_prefix, store_publisher and store_apps_suffix for the URI parts. For the views they are author_name, email_link, website_link and publisher_page_link, plus sticker_info_activity and tray_placeholder. The fallback branch that runs on ActivityNotFoundException keeps its structure, with only the names changing.

The renames cross file boundaries. StickerPackListActivity builds the same store URI from the same three strings, so it has to switch to the new names in the same step. Its own layout, store link id, plurals, dimen and animation get the same treatment. The detail screen's ids, dimens, title string and info_item menu id also move, and both DetailsTest and PackListTest reference them. The XML resource files themselves have to be renamed to match, including the layout files and the id declarations inside other layouts and menus. Anything I miss fails at compile time, which is the useful safety net here. Resource names referenced only from XML, such as other layouts including these, still need a grep.

The tests should pin down that nothing changed at runtime. The pack-list test already checks that the store link's intent data equals the three renamed strings joined in order, and that the link appears after 1500 ms. The details tests check the pack name, author, size, grid span and the added/not-added visibility. The menu tap in DetailsTest only checks that the started intent names StickerInfoActivity, so the test does not start that activity or inflate its renamed layout. If those pass with the new names, the rename is behaviour-neutral.